The older plugin's crash handler reports each kind of crash only once, but every crash without a message shares the key "null". After the first such report, no other messageless crash is ever reported, however different. Its reports can also carry the wrong body: they send whatever the SDK handler last stored, not the plugin's own crash text. Each distinct crash should be reported once, with its own content.

Today `uncaughtException` builds its dedup key from `String.valueOf(throwable.getMessage())`. A null message turns into the literal "null", so one persisted key stands for every messageless crash. The fix I want: when there is no message, key on the stack trace text from `getErrorInfo(throwable)`. Crashes that do have a message still dedup on the message alone, so stack changes don't multiply reports. I could key every crash on the stack, but that would change behaviour for the common case, so I'm leaving it alone. The second problem is in `sendExceptionMsg`. It runs the shared `CrashHandlerTask`, and that task posts `com.sdk.platform.CrashHandler.errorContent`. The plugin's own `errorContent` therefore never reaches the server. Copying it into the SDK field just before executing the task is the smallest fix; changing the shared task would touch the SDK path as well.

Dedup state lives in shared preferences, so I'm folding the plugin tests into one. It crashes twice with "boom-plugin" and twice with no message, then expects exactly two reports. The first must contain "boom-plugin" and the player line, the second the player line. All four crashes must still be handed on to the previous handler. Two reports assumes the two messageless crashes produce identical stack text, which probably holds because the `crash` helper builds them the same way. That needs a check.